Several methods in `TankEntity` use single-letter or placeholder local names: `bl`, `vec3d`, `d`, `e`, `f`, `g`. This makes the interact handling, the melee attack, the facing logic and the fireball aiming hard to read and review. The fireball goal also keeps its distance cutoff in a throwaway local called `d`.

Give these locals names that say what they hold: whether the click was consumed, whether the hit landed, the velocity, and the per-axis offsets. Keep the cutoff readable where it is used. Behaviour must not change at all. This is purely about making the entity code easier to maintain.

`TankEntity` has four places where the local names tell a reader nothing. On the client side of the interact handler, a boolean `bl` says whether the server will accept the click. It then picks between `class_1269.field_21466` and `field_5811`. In `method_6121`, another `bl` holds the result of `target.method_5643` with the attack damage attribute cut to an int, and `method_5723` only runs when it is true. In the look goal's `method_6268`, `vec3d` holds `method_18798()`, and `d` and `e` are the x and z offsets to the target. In the fireball goal, `d` holds 15.0, and `e`, `f`, `g` are the three aim components passed to the `class_1674` constructor. The code works; it just reads badly. Existing comments explain the numbers and calls, not what the bare letters mean.

I want the names to carry the meaning. `consumed` fits the interact flag, because the comment above it describes exactly whether the server will take the click. `hit` fits the attack result. `velocity` describes what `method_18798()` returns here, since its x and z parts feed the yaw calculation when there is no target. For the offsets, `dx`, `dy` and `dz` match the axis each one measures: x and z from `method_23317`/`method_23321`, and y from the mid-height `method_23323(0.5)` plus the half-block lift.

The fireball goal's `d` could become a named constant instead. I would rather inline `15.0` into the comparison. It is used exactly once, and the comment just above that comparison already explains that `method_5858` gives squared distance and that 15 is a cutoff of about 3.9 blocks. A constant would add another name for a value that is already documented at its only use. The value and the strict `>` comparison stay as they are, so a target at exactly 15.0 squared distance still does not fire.

Everything else has to stay as it is. Each expression stays identical in evaluation order and arithmetic, down to the `(int)` cast on the damage and the `57.295776F` factor. The new names must not collide with anything. The `dx`/`dz` pair in the look goal sits inside the `if` under the `else`. The `dx`/`dy`/`dz` trio in the fireball goal sits inside its own inner block, next to `rotation`, `world` and `target`. Neither pair shares a scope with the other or with existing variables, but I will check the surrounding methods for any other `dx`-style names before settling. The inner `livingEntity` and the `cooldown` field keep their names; renaming more would widen the change without much gain.

Nothing outside these methods should need to change. The comments near the renamed locals refer to numbers and method calls, not to the old letters, so they stay accurate. Because only locals change, no caller, subclass or serialized data is affected.

A test should pin down that behaviour is unchanged. For the interact handler on the client, `field_21466` must still come back when the player is the owner, when the tank is tamed, or when the item matches `field_22020` on an untamed tank, and `field_5811` otherwise. For the attack, a 2.5 damage attribute must still deal 2, and `method_5723` must run only on a successful hit. For the fireball goal, the direction passed to the fireball for a known tank and target position must match the previous values. It must still fire only beyond a squared distance of 15.0 with line of sight. Beyond that, compiling cleanly and seeing the same firing and facing in game is the practical check.